The settings menu's licence section is out of step with the rest of the app. It reads the stored licence and the device's account emails through its own helper calls and field names, while the main screen has moved to a single shared loader and account check. The menu should build against that shared code and keep showing the same coupon code, email and expiry as before.

Today MenuActivity fills a DeviceInfo with CouponActivationTask.readLicenseInfo and takes the coupon code from deviceInfo.couponCode. It fills the email spinner from EmailAccounts.getEmails and decides whether to show the stored licence text with EmailAccounts.containsEmail. MainActivity covers the same ground with different names: fillDeviceInfo and EmailAccounts.isEmailRegistered. That gives several spellings of one operation. The shared classes are being reshaped around one entry point, CouponActivationTask.loadDeviceInfo, and one account helper, AccountEmails. DeviceInfo now holds the key as serialKey. So the menu's calls probably stop compiling unless they follow suit. I could keep the old names as thin wrappers, but that keeps the duplication I want gone, so I will point the menu at the same calls MainActivity uses.

The behaviour must not change. The local variable couponCode now takes deviceInfo.serialKey. The spinner takes AccountEmails.getAccountEmailArray. The visibility check becomes AccountEmails.isAccountEmail. The comment above the load says the three fields must be non-null, and the new DeviceInfo defaults every string field to "", but loadDeviceInfo overwrites all three with the stored values, so the defaults alone do not make that hold. The case where the stored email is not one of the device's accounts still removes the section from the layout. A test should pin down three things: a stored email that is among the accounts shows the coupon code, email and expiry text; an unknown or empty email hides the section; and the spinner lists exactly the account emails.